The stops list screen builds on a set of unclear helper classes rather than the standard AndroidX, Gson and Iconics APIs. Examples are a numbered action receiver, a generic dialog-click dispatcher, letter-named dialog and contract types, and direct writes to fragment internals such as `mCalled` and `mList`. This makes it hard to read, debug and upgrade. Several lifecycle callbacks also skip their superclass calls. Port the screen to the standard libraries and keep its behaviour the same: filter refresh, scroll restore, delete-all-trips confirmation, the delayed start/stop toast, menu icons and questionnaire results.

Right now `StopsListFragment` does most of its work through indirection. The update receiver is `ActionReceiver(this, 18)`. The delete-all confirmation goes through `DialogClickDispatcher(this, 7)`. The delayed toast is `TaskRunner(this, 6)`. Icons are configured with one-letter calls such as `d(-1)` and `m(24)`. Gson is used through `c(...)` and the `members` map. The result contracts are `e.h_2(4)`. None of these say what they do. `onPause`, `onResume` and `onDestroy` also set `mCalled = true` by hand instead of calling super, and `ensureList()`/`mList` reach into `ListFragment` internals. Against a real AndroidX `Fragment` this is fragile: a skipped super call can break lifecycle bookkeeping, and the internals may not be accessible at all.

My plan is to replace each indirection with its standard equivalent and make the intent visible where the code is used. The receiver becomes an inline `BroadcastReceiver` that reloads filters on `nl.filogic.drivers.ACTION_FILTER`. The dialog becomes an `AlertDialog.Builder` whose positive button calls a named method. That method logs the confirmation, calls `AppSettings.tripDao.deleteAll()`, and broadcasts the same filter action so that listening lists refresh from the empty table. The toast becomes a lambda.

I considered keeping the dispatcher classes and only renaming them. I rejected that because they switch on an integer kind and bundle unrelated behaviour together, so they would still hide which branch runs. Lambdas and a small named method are clearer and easier to test.

The contracts need more care. Fragments must register launchers before they are created, so the two registrations stay in the constructor, now through `registerForActivityResult`. I'll add a small static `ActivityResultContract<Intent, QuestionnaireResult>`. It passes the intent through unchanged and parses the foreign ID, the entity flag and the original extras. If the intent or any extra is null, it falls back to empty strings and `Bundle.EMPTY`, so a cancelled questionnaire never hands a null to the handler.

Because of this, `ActivityResultHandler` has to implement `ActivityResultCallback<QuestionnaireResult>` with a typed `onActivityResult`, and its own dialog and timestamp helpers need replacing as well. `StopsFilterFragment` moves onto the project's base list fragment. I still need to confirm that this base provides `getListView()` and the `reloadFilters()` I now call wherever `reloadStops()` was called. Menu icons switch to Iconics string keys such as "cmd-filter", "cmd-filter_outline", "cmd-tractor" and "faw-trash", and take colour and size through the Kotlin extension helpers. The custom-filter check uses `fromJson`, `entrySet()` and `isBoolean()`. `filterItems` currently starts from an unclear `wi` call; I'll start it as an empty list, in line with the base class's empty-by-default contract. It's worth checking whether anything relied on that initial content.

There are a few edge cases. The delayed toast fires 2000 ms later, possibly after the fragment has detached. `requireContext()` would then throw, so I'll guard on `getActivity() != null`. `onDestroy` still unregisters the receiver and refreshes the badge, but now after `super.onDestroy()`. `onPause` keeps `top` at 0 when the list has no first child. Scroll position and top are still stored in `AppSettings`, so they are shared across instances. The stream over entity groups drops the desugaring helper for plain `List.stream()`, which needs a minSdk that supports it; that is worth confirming.

Tests should cover the following:
- Sending `ACTION_FILTER` triggers a filter reload.
- Confirming the delete dialog empties the trip table and broadcasts the filter action.
- The contract's `parseResult` handles a null intent and missing extras with empty defaults, and passes through the result code.
- Scroll position saved in `onPause` is restored in `onResume`.
- A true boolean in `pref_custom_filters` switches the filter icon to "cmd-filter".
- Super lifecycle calls no longer trip `SuperNotCalledException`.